The star rating bar ignores its corner-radius attribute. Setting `starCorner` in a layout has no visible effect, and the star corners come out wrong. The radius seems to be taken from the `starCount` value instead, so a bar with three stars gets a bogus corner. Each attribute should control only its own property: `starCount` sets how many stars are drawn and `starCorner` sets how rounded they are. Layouts can then style the bar predictably.

In StarRatingBar's constructor, the styled attributes are read one by one. `starCount` comes from `R.styleable.StarRatingBar_starCount` via getInteger with a default of 5. But `cornerRadius` is also read through getDimensionPixelSize with the same `StarRatingBar_starCount` index, default 10. So the corner is never taken from `starCorner`. Whatever `starCount` holds gets interpreted as a dimension, and the corner attribute is dropped. The fix is to point the cornerRadius lookup at `R.styleable.StarRatingBar_starCorner` and keep the existing default and the float cast. I don't want to rework how the other attributes are read. The `starPading` spelling is odd, but renaming it would ripple into layouts, so I'm leaving it alone. I should confirm that `starCorner` is declared as a dimension in the styleable, since the test relies on `R.attr.starCorner` existing.

The test should set the two attributes to different values so a crossed lookup can't pass by accident: `starCount` as "3" and `starCorner` as "4px". I'll build an AttributeSet with Robolectric, construct the bar with the app context, and assert that `starCount` is 3 and `cornerRadius` is exactly 4. Using px avoids any dependence on screen density. The test reads the fields directly, so they probably need to be accessible from the test package, and I should check that.